On the Movies screen, pressing BACK from a film's page leaves the focus somewhere other than that film. The focus should return to the film's place in its category, following the current sort (playlist order or by name), so that browsing does not lose the viewer's position.

Currently, `awaitItemIndex` loads every page of a category's query under `withTimeoutOrNull(timeoutMs)`. It reports the row count through `onLoaded` and returns the film's place, or null once the timeout passes. The shell will depend on it to find where a film sits after BACK. That work brings many more names into play, and probably a `Unit` other than Kotlin's could then shadow the bare `Unit` in the `onLoaded: (Int) -> Unit` parameter. Qualifying the name as `kotlin.Unit` fixes the callback's return type to the standard one. I prefer that to renaming or aliasing imports elsewhere.

The function's behaviour stays the same. The callers in the shell and the view model still need to handle a null result on timeout. The test should check that the focus lands on "Quiet River" after BACK, both in the playlist order and after switching to sort by name, where it follows "Long Night".